ThirdPartyKeys and AuthState are pure static holders, but each still exposes a public `instance` singleton that serves no purpose and invites misuse. ThirdPartyKeys also assigns its provider keys in a separate static block, away from their declarations. Both classes should read as plain constant holders.

Right now ThirdPartyKeys declares facebookKey and googleKey as blank finals and fills them in a static block from ThirdPartyProduct.FACEBOOK.getKey() and ThirdPartyProduct.GOOGLE.getKey(). It also creates a public static instance even though every member is static. AuthState has the same leftover instance field beside its static token and tokenTime. I'll move each key assignment onto its declaration and keep the comment saying the values come from ThirdPartyProduct. The initialisation order and the values do not change. hostedDomainKey stays the constant "hd".

The instance fields are the part that can break callers. Anything that reads ThirdPartyKeys.instance or AuthState.instance, even just to reach a static member, will stop compiling. I still need to search the project for those uses and switch them to static access. I'm choosing to drop the fields outright rather than make them private, since nothing needs an object of these classes. A test should check that facebookKey and googleKey equal the keys returned by the matching ThirdPartyProduct values.